The drawable holder class does not line up with Glide's resource API. It implements its own Resource and Initializable types, uses a custom null-check helper, and exposes its pre-draw warm-up under a name Glide never calls. As a result, Glide never warms the first bitmap of a held drawable, and for animated GIFs it has no frame to warm. The holder should plug directly into Glide's engine so that bitmap preparation runs for both plain bitmap drawables and GIF drawables.

Right now DrawableHolder implements a local Resource and Initializable and checks its constructor argument with NullChecks.requireNonNull. Its warm-up hook is prepareBitmap(). That hook calls prepareToDraw() on the bitmap of a BitmapDrawable, or on the result of get() when the drawable is a BitmapSource. Glide's engine looks for com.bumptech.glide.load.engine.Initializable and calls initialize(), so it never invokes this hook. I'll implement Glide's own engine Resource and Initializable, rename the hook to initialize(), and switch the null check to Glide's Preconditions.checkNotNull. For the non-bitmap branch I'll target Glide's GifDrawable and warm its getFirstFrame(). I'm choosing that over keeping the BitmapSource abstraction because GifDrawable is the concrete animated type Glide actually produces.

Edge cases: a drawable that is neither type is still skipped quietly. getFirstFrame() could probably return null for some GIFs, and then prepareToDraw() would throw, so that needs a look. Subclasses and any callers that override or call prepareBitmap(), or that rely on the old Resource type, will need updating too. A test should check that initialize() reaches prepareToDraw() on the first frame for a GifDrawable and on the bitmap for a BitmapDrawable, and that a null drawable is rejected in the constructor.